Map-building code in the project goes through a home-grown MapUtils helper for capacity sizing and map creation, even though the Kotlin standard library it already depends on offers the same helpers. In this settings intent action the links map should be sized with the standard-library helper instead. Its behaviour must not change, and the duplicate utility should be retired project-wide.

Today SettingsIntentAction builds a LinkedHashMap of links in two places, both sized with MapUtils.capacityFor(linksMap.size()). The map is filled from linksMap's entries. Each value goes through WeatherHelper2.buildUriWithParam and LocaleUtils.sanitize, and the keys are kept as they are. The comment says the sizing means the map need not grow, that LinkedHashMap keeps the source order, and that an empty source still gives an empty map. I am replacing MapUtils across the project with kotlin.collections.MapsKt. Other classes move from mapOf to MapsKt.mapOf or linkedMapOf. Here the matching call is MapsKt.mapCapacity, which takes the same size argument, so the loop and its put calls stay as they are.

I am not switching to some other collection builder, because that could change ordering or mutability. Only the capacity call changes, so the map type, its order and the empty case all stay the same. Capacity only affects performance, not contents, though I should confirm capacityFor had no side effects. I need to add the MapsKt import and check that no MapUtils uses remain before deleting it. A test should check that links keep their order and keys, that values are sanitized, and that an empty links map still stores an empty map.